The map screen code that places a station marker and moves the camera is hard to follow. It reaches into map, marker and camera objects through single-letter names like `U`, `a`, `h`, `i`, `j`, `k`, `y`, `b`, `e` and `K()`, so nobody can tell what a line does without digging into the other classes. I want these members to have descriptive names that say what they hold or do, with the comments and tests matching. The screen's behaviour must not change: the same marker, the same location layer and the same camera move.

The activity's map flow works. `onCreate` checks for the main thread, takes the fragment's lifecycle helper, and either hands itself to the delegate for a map callback or queues itself on the helper. Later the code builds marker options with a position, title and subtitle, sends them over transaction 11 to get a marker binder, and turns on the location layer when fine location is granted. If it is not granted, the permission result handler turns the layer on instead. Last, it builds a camera update from a `cameraPosition` through the factory's transaction 7 and sends it to the map with transaction 5. The trouble is that every step goes through members called `U`, `a`, `h`, `i`, `j`, `k`, `y`, `b`, `e`, `c`, and methods `K()`, `a(...)`, `b(...)`. Even the comments have to say "queued in h" or "K() runs later".

Each name's meaning is clear from how it is used. `mapFragment.U` holds the `DeferredLifecycleHelper`, so it becomes `lifecycleHelper`. The helper's `a` is the `MapFragmentDelegate`, so `delegate`. Its `h` is where callbacks wait until a delegate exists, so `mapReadyCallbacks`. The delegate's `a(this)` asks for the map, so `getMapAsync`. `K()` is what both the grant path and the already-granted path call to turn on the location layer, so `enableMyLocation()`. On the marker options, `i`, `j` and `k` become `position`, `title` and `snippet`, and `y` becomes `markerType`, since it picks `AdvancedMarker` when it equals 1. `googleMap.b` and `CameraUpdateFactory.e` are both service proxies, so both become `delegate`. `ParcelHelpers.a` writes a parcelable and `b` writes a binder interface, so they become `writeParcelable` and `writeStrongInterface`. `ObjectWrapper.c` wraps a binder, so `asInterface`.

I am renaming rather than adding wrapper accessors on top of the old fields. Wrappers would leave two names for the same state, and the tests and `EventDispatcher` reach the fields directly anyway. `markerOptions.o` and `.p` stay as they are, because I cannot tell from this file what they control. I would rather leave them than guess a name that misleads.

Nothing in behaviour should move. The transaction codes 11, 7 and 5 stay as they are. So do the null checks: for the lat/lng, for the factory ("CameraUpdateFactory is not initialized") and for the camera update. The RemoteException wrapping is untouched. One thing still needs a look: whether parcel writing or anything else finds these fields by name, for example by reflection. If it relies on field order or explicit writes, the rename is harmless.

Every declaration has to change along with the uses. That covers the helper's fields and the `MarkerOptions` fields. It also covers the `GoogleMap` and `CameraUpdateFactory` proxy fields, the `ParcelHelpers` and `ObjectWrapper` methods, `getMapAsync` on the delegate and `enableMyLocation` on the map. In `EventDispatcher.setState`, the helper's `c` becomes `pendingOperations` and `b` becomes `savedState`, because that method drains the queue and then clears the saved state. The comment there still mentions `c()` and `b`; `c()` is the pending operation's own method and keeps its name. The activity's comments also need to say `mapReadyCallbacks` and `enableMyLocation()`.

The existing `MapActivityTest` should keep passing once it reads the new names. That means `activity.map.delegate` to reach the fake delegate, and `title`, `snippet` and `position` on the recorded marker. It should still pin down exactly one marker with "Milano C.le" and "MILANO CENTRALE" at the station's coordinates, the info window shown, and the camera at zoom 15 on that target. If those hold, the rename changed only names.